Every screen test class carries its own copy of the same setup and teardown steps and the same small helpers: building a canned table answer, reading the rows of a list, counting and waiting for requests, starting an activity, and reading a TextView. The godown update tests are one of these copies, and they call the request counter by a different name than the other suites do. The copies drift and make each class noisy. These tests should use one shared set of steps and helper names from the common test support, and they should behave exactly as they do today.

Today GodownUpdateScreensTest does its own housekeeping. Its @Before installs a ShadowMediaPlayer media info provider, idles, clears the stub ErpServer and stores a user through Screens.storeUser(). Its @After waits with TestKit.idleUntilQuiet(200, 3000) and clears the server again. The class also defines several static helpers. table(key, rows) wraps rows in a State 1 answer under a given key. rows(ListView) unwraps a HeaderViewListAdapter and joins the visible texts of each row. requests(action) counts server requests by action. awaitNth waits up to 8000 ms for the nth request, then settles and returns the last one. start builds an activity through Robolectric. text(Activity, id) reads a TextView. BasisScreensTest and CustomerUpdateScreensTest hold near copies of the same helpers, and there the request counter is called countOf, not requests.

The cause is plain duplication. Screens is already the shared holder for a stored user and for waiting on an answer, so the natural step is to grow it into the one place for these helpers, expose them as public statics and have each class pull them in with import static com.synetec.Screens.*. I also want a beforeEach/afterEach pair in Screens that carries the media player stub, idling, clearing and storing the user, so each @Before and @After becomes a single call. I don't want a common abstract base test class. The classes already use static imports from JUnit and Robolectric, and a static import keeps them free to extend nothing. Classes that also wipe the answer files in the server's data dir can call a separate drop step after beforeEach. The godown tests never did that wipe, so they only call beforeEach.

Merging the helpers brings a naming clash to settle. The shared counter takes the name countOf, so the one call site here that reads the GetStkOutList count before a search becomes countOf. The local table took an explicit key, because the godown answers use keys like dtMain, while the basis copies hard-wired "table". I still need to check that Screens offers a keyed form, and that any remaining table calls here still resolve to something that yields the same JSON. Otherwise I keep the local one. The shared rows, awaitNth, start and text must match the removed bodies exactly: the same header unwrapping, the same 8000 ms wait followed by idleUntilQuiet(300, 8000) and an idle.

After that, the imports that only the helpers used can go: Activity, Adapter, HeaderViewListAdapter, Robolectric, RuntimeEnvironment and ShadowMediaPlayer. EditText, EditorInfo, Intent, ListView and TextView stay, because the test bodies still use them. A wildcard static import can also shadow or clash with names left in the class. Any helper I keep locally needs a look so it doesn't collide with a Screens static that has the same signature.

No new behaviour is meant, so the existing tests are the check. The GetStkOutList search test should still see the CK-70 row with 修理厂甲, and should still see the request count rise after IME_ACTION_SEARCH. The teardown should still leave the server cleared, so one test's requests never leak into another's counts.